The driver app still reaches its backend API and its picture server over plain HTTP. Every request, including the vehicle-handover details in the handle list and the report and car-condition photos it shows, should go over HTTPS instead, so the app keeps working as the servers move to HTTPS-only access. Paths, parameters and the displayed images should stay the same.

In HandleAdapter, the autonoinfo request posts autonoId with status "complete" to an http:// API address. On success it parses the "res" field into a HandleInfo. It then builds photo addresses by putting an http:// picture-host prefix in front of getDcarReport() and in front of each non-empty car-condition image path. These full addresses go into handleCarImg, handleList and imgList. Only the scheme needs to change. Host, path and the concatenation with the relative image path stay as they are, so I change the scheme in all four literals together. That way the request and the images on this screen use the same scheme.

The car-condition grid is a trap. HistoryCarImgAdapter receives the raw img array, not imgList, and adds its own prefix, so it has to switch to https as well or the thumbnails and the full-size list would disagree. The same literals are scattered across many activities, fragments and adapters, so I am updating them all in one pass. Pulling them into a shared base-URL constant would be cleaner, but it widens the change, so I keep it a scheme-only swap. A check should confirm that the loaded URLs start with https, that empty image entries are still skipped, and that SmartImageView still loads the report and condition photos over HTTPS.